The billing code is hard to follow because its types and methods have unclear one-letter names, such as a.i, a.k, b() and an overloaded a(). I want clear, descriptive names so the setup, inventory and purchase steps are easy to read and maintain, with behaviour unchanged.

Right now PurchaseCheckListener implements cz.lantevan.stopsmoking.a.i and overrides a(a.k result). If billingHelper is present, it checks result.b(). On true it calls billingHelper.a(activity.purchaseListener). Otherwise it shows the toast_failed toast. None of these names say what they do. The same a() name is also used in ProPurchaseListener for starting a purchase, with a different argument list, so two unrelated steps share one name. Adding comments would only explain the names, and comments can drift from the code. So I would rather move the billing types into a billing package with descriptive names: SetupListener.onSetupFinished, IabResult.isSuccess, BillingHelper.queryInventory and launchPurchaseFlow.

This is a rename only, and the control flow in this listener stays exactly as it is. The interface also has to change, along with BillingHelper, IabResult, ProPurchaseListener and MainActivity. The inventory and purchase listeners probably need a look too. A test should confirm two things. On a successful setup, queryInventory is called with activity.purchaseListener. On a failed setup, the toast_failed toast appears.